When a user search asks for only the username attribute, the SAP S/4HANA connector should skip fetching full account details. Today it decides this from the wrong part of the requested attribute, so the shortcut misfires and extra detail calls or failures can follow.

In SearchUserCommandExecutor, getDetailsRequired is true when no attributes are requested or more than one is requested. In the single-attribute case, it casts the first value of requestedAttributes.get(0) to StringOperationalConnectorValue and compares that value's content to SAP_FIELD_USERNAME. A requested attribute is identified by its name, not its value. A caller asking only for the username probably sends the attribute name with no values. That makes get(0) on the values list fail, or the value simply never matches, so the connector fetches full details for every account id.

The fix is to compare SAP_FIELD_USERNAME against requestedAttributes.get(0).getName(). This removes both the cast and the access into the values list. The empty and multi-attribute branches stay as they are. A test should cover three cases: a single username attribute with no values skips the detail fetch; a single non-username attribute still triggers it; and an empty request still triggers it.